The network-watcher code still uses a raw "connectivity" string to get the connectivity service and a bare 23 for the API-level check. It also carries imports it no longer uses. That makes it harder to read and it draws lint warnings. The class should use the framework's named constants and drop the dead imports, with no change in behaviour.

Inside NetworkWatcherThread, the connectivity check gets a ConnectivityManager by calling application.getSystemService("connectivity"). It then branches on Build.VERSION.SDK_INT >= 23 to pick getActiveNetwork over the older NetworkInfo path. Both literals work, but they are magic values. Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M say what is meant and keep the comparison identical. The class also imports TypedArray, LayoutInflater and SnackbarContentLayout, which the code it still contains probably doesn't reference, so those can go. I'm keeping the existing version branch rather than switching to a compat helper, because this is a readability cleanup and not a rework of the connectivity logic.

The same cleanup runs elsewhere. RateDialogManager compares SDK_INT against 28 when choosing getMainExecutor, and that becomes Build.VERSION_CODES.P. There is little for a test to pin. The comparisons keep the same bounds, so behaviour on API 22/23 and on 27/28 should be unchanged. The main check is that the build compiles cleanly once the unused imports are dropped.